The "have books" list test checks the purchased list against fixture titles such as generic practice books. Those titles do not match the special-topic books this screen actually shows, and they do not match the section ids it hands on. The test also stops once the intent for SpecialPdfActivity is fired. Nobody checks that the bought section really opens and renders its PDF. The test should use realistic special-book fixtures and confirm that the opened PDF loads with at least one page.

Today the HaveBooksActivityTest flow waits for the ListView adapter to hold two rows and checks that the first request sends pagenum 0. It reads row 1's tv1 and tv2, clicks that row, and asserts that the next started activity is SpecialPdfActivity with bookid "302" and a bookcontentid. After that it fires the scroll listener, waits for pagenum 1 and for dialogs to close, and checks row 0's title. The expected titles are generic exercise-book names, "八年级英语听力训练" and "七年级数学同步练习", and the content id is "3021". Those expectations probably follow fixture data that does not describe special-topic books or their sections. I'm updating them to "阳光专题·语文七年级", "阳光专题·数学七年级" and "3201", which presumably means the server fixture data has to carry the same values. I still need to check that the fixture serves those strings and ids.

The more important gap is that the test never follows the intent. Checking only the extras proves the list passes ids along. It does not prove that SpecialPdfActivity can use them. So I'll build SpecialPdfActivity with Robolectric from the captured intent, call setup(), and wait until the PDFView at R.id.pdfView reports getPageCount() > 0. Reusing the exact started intent keeps the check honest: whatever extras the list produced are what the PDF screen receives.

This needs the com.github.barteksc.pdfviewer.PDFView import. It also needs the fixture server to serve a real PDF for bookcontentid 3201, which still needs a look. The wait should go through TestSupport.await, because loading happens asynchronously. It should check the page count rather than the mere existence of the view, so that an empty or failed load fails the test.